Swiping the guide gallery on the home screen with a fling does not reliably move it to the next item the way a key press does. There is also no test that covers the swipe. A drag across the gallery should advance the selection by one, and the paired indicator view should follow. This needs a test that proves it in Robolectric.

GuideGallery.onFling calls onKeyDown with a DPAD direction. It probably should go straight to the Gallery superclass implementation, because calling the overridable method can route the fling through the subclass's own key handling. I'll change that call to super.onKeyDown. To pin it down, MainTest should drag the gallery left by three quarters of its width with touch and wait for the scroll to settle. Then it asserts that the selected position went up by one more and that myView's "seleted" field flipped back to shown % 2.

The catch is the waiting. The touch helper currently ends with idleFor on the main looper for 100 ms. Idling like that hands the clock over in one step, so a fling animation that keeps re-posting itself may not get the repeated frame-by-frame ticks it needs to move. I'll add a frames(millis) helper to AppTest. It advances ShadowSystemClock 16 ms at a time and, on each step, runs at most 50 pending tasks while the looper is not idle. The cap stops a task that posts itself straight back from spinning forever. The loop runs until the uptime clock reaches the end point. touch will use frames(100) in place of the old idle, and the new test waits with frames(1000) so the gallery has time to land on the next item.